The count-down controller still delivers results, tick text and finish callbacks to listeners whose screen (activity, fragment or dialog) has already been destroyed. Updates like these should reach only screens that are still alive. That avoids work on dead screens and possible crashes, and keeps these controllers consistent with one another.

Right now onResult, onTick and onFinished each iterate over a fresh copy of the static listeners list. A listener leaves that list only if it calls the remove method. If a screen is destroyed without unregistering, it stays in the list and keeps getting setCountDownText and other callbacks after it is gone. WithdrawPresenter already has its own inline loop that drops views whose lifecycle is DESTROYED. Pendant, EventBusHelper and Lottery have the same problem.

Copying that loop into every controller would be repetitive. Instead I'll move it into a shared Lifecycles helper with isDestroyed and purge, and give each controller a method (live(), or all() in Lottery) that purges and then returns a copy. Iterating over a copy still matters because a callback might unregister itself. Listeners that aren't a LifecycleOwner are never dropped. A test should register a destroyed LifecycleOwner and a live one and check that only the live one gets onTick, and that the destroyed one is gone from the list afterwards.